The litigation fee calculator shows the wrong acceptance fee for several case types. For one type, entering a disputed amount replaces the computed property-case fee with a fixed "500~1000元", while leaving the amount out shows another range instead of that one. For three other types, the fixed fees (10元, 100元, 50元) appear only when an amount is entered. One input path can also leave the field showing a stale value. Each case type should show its correct acceptance fee whether or not an amount is given.

Right now cacu5 through cacu8 each branch on yesORno. When it is 1 they call cacu1, which writes a computed fee into accetpFee, and then overwrite that fee with a fixed text. When it is not 1 they call cacu2, which writes its own range, and set nothing after it. So for cacu6, cacu7 and cacu8 the fixed fee of 10元, 100元 or 50元 shows only when a disputed amount is given. cacu5 is inverted. With an amount it should keep cacu1's property-case fee, and without one it should show "500~1000元" in place of cacu2's range. The fix is about ordering: the fixed text has to be set after whichever helper runs. For cacu6 to cacu8 it belongs after the if/else. For cacu5 it belongs only in the no-amount branch, and I update the method comment to say so.

There is a separate gap in the method just above cacu5. One nested condition has no else, so accetpFee keeps whatever text it had from an earlier calculation. I give it the same "100~500元" fallback that the surrounding branches use. A test should pick each affected case type, run it with and without a disputed amount, and assert the accetpFee text. It should also cover switching inputs, so that a stale value would be caught.